The zone classes now live in their own zones package, and the zones manager offers a single consistent lookup naming. Report04_3Panel still imports Zone and ZonesProfile from the old progress package and calls the old profile-by-id lookup, so it no longer matches the reworked zones API. It should compile against the new API and keep building its tab title exactly as it does today.

Report04_3Panel imports Zone and ZonesProfile from gts.common.progress. In onValueAdded it resolves the root profile through getZonesManager().getZonesProfileById when selectedInfo is non-null and zonesProfileId is greater than zero. It then builds the tab title from the escaped device name, the profile name (or "?" when no profile is found), the selected zone name and the formatted date range. The zones classes have moved to gts.common.zones, and the manager now uses getProfile and getZone. The sibling Report04_2Panel, the report adapters and HistoryTableModel are being moved to those names, so this panel has to follow or it will not build.

The fix is just to point the imports at gts.common.zones and replace getZonesProfileById with getProfile. I am not adding a compatibility alias on the manager. Other callers are already dropping the old names, and a second name would bring back the inconsistency this rework removes. The guard conditions, the "?" fallback for a missing profile, the HTML escaping and the title layout all stay as they are. I still need to check that getProfile returns null for an unknown id, as the old lookup probably did, because the "?" fallback depends on that. A test should pin the exact title string for three cases: a found profile, a missing profile, and no selection, which uses string 1744.